Swimlane rows can only carry cards, a "view all" tile and banners. There is no way to show a placeholder while a row's content is still loading, and no way to show a card that is tied to a unified event. Both are needed so that rows can render these states.

SwimlaneEvent is a sealed interface. Each subtype fixes its own contentType. Today Card is 0, ViewAll is 1 and Banner is 2, and the companion's contentType lambda ignores the index and returns the item's own constant, so lazy lists reuse compositions per subtype. I need two more items. The first is a bound card, a data class holding a non-null UnifiedEvent. The second is a loading placeholder. The placeholder has no per-item data, so a singleton object fits.

The bound card lays out like an ordinary card, so I reuse type 0 to let Card and BindCard share slot reuse. The placeholder is structurally different and gets a new value, 3, rather than borrowing an existing one. I also update the KDoc so the mapping stays accurate. Because the interface is sealed, every exhaustive `when` over SwimlaneEvent probably breaks until it handles both new cases, so I need to check the renderers. A test should assert the contentType values: 0 for Card and BindCard, 1 for ViewAll, 2 for Banner and 3 for Loading.